The battery settings, statistics and chart styling have been reorganised into a single settings object and the tab host, but the Charts screen still asks for the temperature unit, the weekly usage figures and the series colour the old way. The Charts tab should keep showing the same temperature chart, weekly usage bars and colours from the reorganised sources.

Charts currently builds the temperature chart's axis label from settings.getTempUnitLabel(). It fills the weekly category chart from getWeekDay1() through getWeekDay7(), and it colours the series from BatteryUtils.chartColor. In the reworked code, AppSettings keeps per-weekday arrays indexed Monday first. ParentTab now owns the chart sizes and colours that Charts and ChartBuilder read, including chartColor, which defaults to white. I keep the Charts logic as it is and only point it at the new accessors: getTemperatureSymbol() for the unit, getUsageMonday() through getUsageSunday() for the bars, and ParentTab.chartColor for the series. Computing any of these locally would duplicate state that AppSettings and ParentTab already hold.

The risky part is the weekday order. The old numbered getters carried no day names, so I still need to confirm that getWeekDay1 meant Monday. Otherwise the bars would shift against the category labels ChartBuilder draws. It is also worth checking that ParentTab's statics are set before the Charts tab is created, since ParentTab sets them before adding tabs. A test should pin down three things: the weekly values come out Monday to Sunday in that order, the temperature axis shows the symbol for the chosen unit, and the series uses ParentTab.chartColor.